The updater installs a downloaded APK, or unpacks a resource pack, even when the file does not match the md5 the update offer gives. A corrupt or wrong download should never be installed or unpacked. A forced update should report "下载失败，请稍后再试" instead.

As far as I can tell, the APK path and the resource-pack path both trust whatever file they end up with. The APK can come from a fresh download or from a copy already cached, and neither is probably compared against UpdateInfo.md5 before the installer is launched or the pack is unpacked. A truncated or mismatched file therefore gets handed to the system installer or unpacked over the current resources. I want one md5 comparison at the point of use, applied to the cached APK and to the new download alike. Checking only after a download would let a stale cached file through. On a mismatch, the optional path quietly skips the install. The forced path goes through the same failure handling the existing download-failure test already exercises, so it shows the same toast and finishes the tip activity. I still need to check how the hex case is compared and what happens when an offer carries no md5 at all.

The tests give the offer a well-formed but wrong md5. For the optional APK (later_btn, then the service runs), no activity may start. For the forced APK, the tip must finish, the latest toast must read "下载失败，请稍后再试", and no activity may start. For the resource pack, once UpdateResService stops itself, RES_VERSION_KEY must still be empty and pack.txt must not exist. That way a rejected pack leaves neither its files nor a bumped version behind.